Several listener and handler classes, including TextEmptyListener, run their null checks through kotlin.jvm.internal.Intrinsics. The rest of the project uses its own p.p.c.j_2 helpers for these checks. The classes should use the same helper consistently, with the same checks and messages, so the codebase stays uniform.

TextEmptyListener.a reads the owning StaffAuthViewModel from its owner field and takes the emitted String. It checks the owner with Intrinsics.checkNotNullParameter(staffAuthViewModel, "this$0"). Then, when the string is not null, it sets isLoading from whether the text is empty. The only Intrinsics dependency is that one call. The sibling handlers (ProgressErrorHandler, PartnerCodeSuccessHandler, DialogShower and the click forwarders) follow the same pattern, so I am moving them all to the helper together. Parameter checks go to j_2.e, expression-value checks to j_2.d, and the plain checkNotNull to j_2.c.

In this file I swap the call for p.p.c.j_2.e with the same "this$0" message and drop the now-unused Intrinsics import. I leave the null-text and empty-text logic untouched. Probably j_2.e behaves like checkNotNullParameter, but I still need to confirm that it throws on null. A test should check three things: a null owner still fails, null text leaves isLoading alone, and "a" and "" map to true and false.